The generated Hilt receiver base classes, starting with Hilt_AppTimerReceiver, fetch their component through the app's own ContentUtils helper instead of Hilt's standard component lookup for broadcast receivers. They should use the standard receiver lookup so injection stays consistent across receivers and does not depend on a project-specific utility.

Today Hilt_AppTimerReceiver, inside its double-checked `injected` block, calls ContentUtils.getEntryPointComponent(context), casts the result to AppTimerReceiverInjector and then to AppComponent, and assigns `listLoader()` to `appTimerUseCase`. The lookup goes through app.registry rather than Hilt's BroadcastReceiverComponentManager.generatedComponent(context), which is the receiver-specific entry point Hilt provides. I want every receiver to go through that one path. The alternative would be keeping ContentUtils and changing it internally, but that keeps a custom helper in the generated injection code.

The change is just the import and the one call. The casts, the lock, and the volatile flag stay as they are. The same swap applies to the other receiver bases: WarningNotificationActionReceiver, BnrAppInstalledReceiver, DemoReset, PkgEvent, TimeEvent, ThemeChanged, Wellbeing and VolumeMonitor. I still need to check whether anything else uses ContentUtils.getEntryPointComponent. A test should deliver a broadcast to AppTimerReceiver and check that `appTimerUseCase` is non-null. It should also check that a second onReceive does not inject again.